The refill-reminder state model has been reworked, so this brush-head auto-setup code no longer matches it and fails to build. The check for an active refill reminder must use the new "off" state so auto-setup still treats a switched-off or missing reminder as inactive.

Right now `hasActiveRefillReminder` reads the stored reminder from preferences. It returns false when the reminder is null. Otherwise it returns true unless the state is `RefillReminder.State.Off`. That nested class is gone from the model. States are now standalone objects named after their byte value. The parser maps byte -1 to `RefillStateMinusOne` where it used to produce `Off`. `BrushHeadInteractor` already treats `RefillStateMinusOne` as "off". The simplest fix that keeps the meaning is to swap the type in the `is` check and add the import.

I keep the null guard as it is, so a missing reminder still counts as inactive. The model also has a `RefillStateMinusOneAlt`, and the current check would count that one as active. I need to check which protocols produce it before deciding it is really "on". A check by type also misses a `Stage` built by hand with byte -1. Tests should cover three cases:
- a null reminder gives false
- a `RefillStateMinusOne` reminder gives false
- a `RefillStateZero` reminder gives true